The friends presenter, the one behind the friend list and the follow, unfollow and add-friend actions, does not line up with the MVP framework's public API. Its base class, its error handler and app manager types, its destroy hook and the fields it uses for the model and view all have short, unclear names such as b_2, c, a_2, a(), c_3 and d_3. It should use the framework's real names (BasePresenter, AppManager, RxErrorHandler, onDestroy, mModel, mRootView) so it builds against the library like the other presenters being brought in line. What the list and the follow actions do must not change.

Right now the presenter extends b_2<FriendsModel, FriendsSearchView>. It takes an a_2 error handler and a c app manager. It overrides a() to drop its references. It reaches the model through c_3 and the view through d_3. Each of these names is unclear. None of them matches what the framework exposes under com.jess.arms.mvp, com.jess.arms.integration and me.jessyan.rxerrorhandler.core. Those packages give BasePresenter, AppManager and RxErrorHandler, with the lifecycle hook onDestroy and the protected fields mModel and mRootView. Until the class uses those names it probably will not build against the library, and the cleanup override may never be called.

The fix is a plain rename to the library's identifiers. I could wrap or adapt the unclear types instead, but Java has no import aliases. A shim layer would only hide the mismatch, and the GameCommentPresenter, ProfitPresenter and SubmitPresenter are getting the same treatment. Using BasePresenter's own fields, mModel and mRootView, keeps this class consistent with them. I'll swap the two com.jess.arms imports and the rxerrorhandler import. The mErrorHandler field keeps its fully-qualified type, now me.jessyan.rxerrorhandler.core.RxErrorHandler, so I'll point that at the new package too. The constructor parameters change type, but their order stays the same: model, view, handler, application, image loader, app manager.

The destroy override matters most. Renaming a() to onDestroy() with super.onDestroy() makes the @Override bind to the real lifecycle method. Then mErrorHandler, mAppManager and mImageLoader really get nulled when the presenter is released. If the name were wrong, @Override would fail to compile, which is the check I want.

The logic itself must stay exactly as it is. loadFriendsList still builds the user id as AppUtils.getCurrentId() + "". It observes on the main thread and subscribes on io. On code 0 with a total above zero, it calls showFriends with the data and isRefresh when the list is non-null and non-empty, and otherwise showNoMoreData. A total of zero still sends an empty ArrayList to showFriends so a refresh clears the rows already shown. A non-zero code calls showError with msg. The throwable path prints the stack trace and calls hideLoading only when mRootView is non-null. I keep that null check as it is. addFriend, unfollowUser and followUser keep their guards: a logged-out user gets "请先登录" and an empty otherUserId gets "关注id不能为空", both before any request. addFriend still passes "1" as the third argument, and each action shows the data field on code 0 and msg otherwise.

Other places need a look. The dagger module or component that builds this presenter has to supply AppManager and RxErrorHandler instead of the old types. Any view or activity that calls a() on the presenter directly should call onDestroy() instead. I should also check whether FriendsModel and FriendsSearchView still satisfy BasePresenter's generic bounds, which is probably the case since the sibling presenters use the same pattern.

A test should mock FriendsModel and FriendsSearchView and use trampoline schedulers. For loadFriendsList, it should cover four results: a non-empty page, a positive total with an empty page, a zero total, and a non-zero code. Each should reach the matching view method with the right isRefresh. An error should call hideLoading and nothing else. For the follow actions, the two guard messages should appear with no model call, and the addFriend call should carry "1". After onDestroy, the three held fields should be null and the base cleanup should have run.